Threading in the SDK layer is spread over several helpers. The vivo union SDK code uses its own ThreadUtils, and other modules use different TaskExecutor classes. That makes it hard to know which pool a task lands on, or whether a callback really runs on the main thread. I want every dispatch to background work and to the UI thread to go through one shared app-wide threading facility. Behaviour at each call site should stay the same.

In this provider, login hands a LoginTask to ThreadUtils.runOnWorkerThread. The order-data request and the missed-order report each wrap orderHandler calls in a SafetyTask and send it through ThreadUtils.runOnUiThread. The same pattern repeats across the SDK loader, call queue, web page, bootstrap and channel reader. Other modules send work through TaskExecutor instead, which gives us several parallel thread abstractions. I want all of them replaced with the app-level ThreadPools.cachedPool for background work and MainThread for UI work.

For the UI calls I'm using MainThread.runOrPost. It probably runs the task inline when the caller is already on the main thread and posts it otherwise. That should match what runOnUiThread did, but it still needs a check, since running inline could change ordering for callers that relied on a post. The other call sites need their own mapping: delayed posts go to MainThread.postDelayed, and removals go to MainThread.getHandler().removeCallbacks. Once nothing references ThreadUtils, it can probably be deleted. A test should pin down that login runs off the main thread and that the orderHandler calls run on the main thread.